The custom bottom navigation view, which draws dividers between menu items, does not build. It leans on indirection objects for its default style, dimension and styleable indices that the project no longer provides or that are unclear. The divider placement also calls a ConstraintSet method that does not exist. The view should read its default style from the Material library's bottom navigation style attribute. It should take its divider attributes and bar height from the app's own generated resources, and position each divider at the boundary after its item through a real ConstraintSet API. The result is a view that compiles and renders as before.

Right now the constructor defaults `defStyleAttr` to `BottomNavigationAttrs.defaultStyle`. The init block reads divider color, height and width using index constants on `StyleableAttrs`, and sizes the inner `ConstraintLayout` with `DimenRes.bottomNavigationHeight`. These wrapper objects hide which resources are actually involved, and they are what breaks the build. Worse, the divider loop calls `constraintSet.V(view.id, computeGuidePercent(index))`. `V` is not a ConstraintSet method I recognize, so that line cannot compile, and its intent is only clear from the comment about placing the divider after the item with that index.

I'll point each reference at the real generated resource. The default style becomes the Material `bottomNavigationStyle` attribute. I'll import the Material R under an alias so it doesn't clash with the app's `cz.garrimex.hry.R`. The divider indices become `R.styleable.CustomBottomNavigationView_dividerColor`, `_dividerHeight` and `_dividerWidth`, and the height becomes `R.dimen.bottomNavigationHeight`. For placement I'll use `setHorizontalBias` with the value from `computeGuidePercent`. That fits a view constrained inside the parent, where the bias in [0,1] sets where it sits. I'm choosing this over introducing guidelines because the existing code already builds one ConstraintSet per divider and applies it.

There's a catch I need to check. `obtainStyledAttributes` still receives `StyleableAttrs.ATTRS`, while the indices now come from `R.styleable`. They only agree if `ATTRS` is the same array as `R.styleable.CustomBottomNavigationView`, in the same order. Otherwise the reads silently return the fallbacks, which are transparent and 0. I'll verify that, or switch the array too. Horizontal bias also only has an effect if each divider is connected both start and end to the parent. Only top and bottom connections appear in the loop, so I need to look at `createDivider` and the rest of the set-up for those. The `bottomNavigationHeight` dimen and the declare-styleable with those three attrs must also exist in the app module's resources. If they live in another module, the `R` import has to match.

For testing, I want an instrumented or Robolectric check. It should inflate the view with explicit divider attributes and confirm the resolved color and size ids are the ones supplied, not the fallbacks. It should also check that the inner layout's height equals the dimen. Finally, with a known item count, each divider's horizontal bias should equal `computeGuidePercent` for its index.